The quiz strip shown on the home screen has no test coverage, while the quiz activities and result text are already tested. If it stops suggesting quizzes, or its "more" control stops opening the full quiz list, nothing catches it. I want a check that the strip offers three quizzes and that "more" opens the quiz list screen.

The existing quiz tests drive the activities directly: QuizListActivity, QuizActivity, the dialog flow, and the result band strings from QuizResultActivity. The embeddable QuizView that surfaces quizzes elsewhere is never built in a test. I would cover it in the same style as the FAQ widget test planned alongside this one. That means hosting the view in a plain Activity built with Robolectric.buildActivity(...).setup(), constructing QuizView against it, and reading through its binding. The aim is to test the view in isolation, not a particular host screen. Routing through a real home activity would pull in unrelated setup.

The test should pin down two things. First, view.binding.quizList's adapter reports exactly 3 items. Second, clicking view.binding.quizMore starts an activity whose component class is QuizListActivity, checked with shadowOf(host).getNextStartedActivity(). That check probably needs the view to launch from the context it was given, so the host activity records the start. This needs android.app.Activity and the QuizView import. I assume QuizView's binding field is reachable from the test package, but that still needs a look. Unlike the FAQ view, this test seeds no shared holder, so the count of three probably comes from the view itself.